When a host ends an audio live with the back key and confirms "End live", the end screen comes up, but it does not show the finished live's details, such as his nick and how many listeners he had. Hosts should see a summary of the live they just ended, including the listener count as the back end counted it. The existing go-live test should also cover this ending: back key, confirmation, leaving the room, and the end screen showing his nick and the listener count.

In AudioCreateRoomFragment's finish path, the fragment builds an AudioLiveFinishHostView, passes whether the live is private, calls checkLiveDuration with startLiveTime, and puts the view in finishContainer. Nothing hands the finish view the live's id or the fragment, so it probably has no way to fetch the summary for that live. The fix is to also call showFinish on it with liveModel.id, the fragment and startLiveTime, right before it is added to the container. The end screen then fills in its own fields from the back end. The alternative is to push the numbers into the view from the fragment, but the view already owns its layout and the duration check, so the fetch belongs with it. I still need to check that showFinish copes with the fragment being detached by the time the answer comes back.

The go-live test today stops after the lock panel unlocks the room. I want it to continue the way a user would. Two listeners enter the live through the backend's Rooms part with ids 20511 and 20512. Then a back key event goes to the host activity, followed by one main-loop frame so the confirm dialog appears. The test finds the text audio_end_live_ok_p10 in the latest dialog and taps it. It then waits until the connection's member list for the live no longer contains his id.

The end screen loads asynchronously, so the assertions have to wait with MainFrames.until. The test waits until live_finish_container is shown and txt_users_num reads "2", the count the back end gave, not a local tally. Only then does it check that tv_nick reads "host of songs". The class comment gets a sentence describing this ending.